The appearance setters on PlayerProgressView have no visible effect after the view is created. Calling setLineColor, setLineWidth, setCircularBorderColor, setCircularBorderWidth, setTimerColor, setTimerSize or setTimerStorkeWidth from code stores the value, but the view keeps drawing with the old look. The line stroke also ignores the configured line width and is always drawn at a fixed 2dp. These properties should be changeable at runtime and show up immediately, so callers can theme the player programmatically instead of only through initial configuration.

Right now each of these setters only assigns a field such as lineColor or timerSize. Drawing goes through Paint objects that are configured once during initialization: linePaint, circularPaint, ovalPaint and timerPaint. The setters never touch those paints and never request a redraw, so new values are ignored. Separately, linePaint's stroke width is hardcoded to AppUtils2.dpToPx(2) instead of using the lineWidth field, so even the initial line width setting is disregarded.

The simplest fix that matches the current structure is for each setter to push its value onto the matching Paint and then call invalidate(). The other option is to rebuild the paints from the fields inside onDraw, but that allocates or reconfigures on every frame, and the rest of the class already treats paints as long-lived. For the border color I update both circularPaint and ovalPaint, since the oval appears to share circularBorderColor. That is worth confirming against the init code. In initialization, linePaint should take lineWidth directly. That assumes lineWidth already holds a pixel value with a sensible default by that point, and I still need to check where it is set.

setCircularGapDegree and setLineColors may have the same stale-state problem, but they probably feed into computed geometry or shaders rather than a single paint property, so I'm leaving them alone for now. A test should set each property on a constructed view and assert that the corresponding paint reports the new color, stroke width or text size. It should also check that invalidate() is requested, and that a view created with a non-default line width draws its line at that width instead of 2dp.